Querying a union value by launching other apps' activities is unreliable. When several packages answer, the caller's callback can fire more than once and the stored value can be overwritten. A fast reply can end the wait before the remaining packages have even been launched. A reply that arrives around the timeout can produce both an empty result and a real one. Keys that are already known, including ones marked as tried, are queried again anyway. The callback should fire exactly once per query, with the first value received or the empty result.

Today `queryUnionByActivity` loops over `pkgList`. For each package it registers a reply handler and calls `context.startActivity(intent)`, and only then adds the package to `subList`. The reply handler runs on whatever thread delivers the answer. It decodes the value, and if it is non-empty it puts it into `unionValues`, calls `callback.onValue`, reports the event and counts down the latch. It then removes the package from `subList` and counts the latch down again if the list is empty. After the wait, the timeout path checks `containsKey` and, if the key is missing, stores "" and calls back with "".

Several orderings break this. Because the add happens after `startActivity`, a reply can arrive before its package is in `subList`. The remove then does nothing, the list looks empty, and the latch is released early. Even with the add moved first, a package that answers before the next one is launched empties the list mid-loop and ends the wait too soon. Nothing stops a second package with a value from overwriting `unionValues` and calling the callback again. The check-then-put on timeout races with a late reply, which can yield both "" and a value. `subList` is a plain `ArrayList` touched from two threads. The comment also says storing "" marks the key as settled for later calls, but nothing at the start of the method reads `unionValues`.

My plan is one private lock object that guards `subList` and every check-then-put on `unionValues`. I also wrap the map with `Collections.synchronizedMap` so single reads elsewhere see consistent state. The method's own `synchronized` only serializes callers of this method. It does not cover reply threads, so it can't be the guard. A concurrent set or map for `subList` would fix visibility but not the compound "remove, then check empty, then count down" step, nor "first writer wins" on the value. Those need a shared critical section.

To keep the wait from ending during launching, I add a one-element `launching` flag, so the reply handler can see the method change it. Replies only release the latch when the list is empty and launching is over. After the loop I clear the flag under the lock and count down myself if at least one activity started and all have already answered. If nothing started, I leave the latch alone and the wait runs to its limit, which is how it behaves now. I add each package to `subList` before `startActivity`. If the start throws, I remove it again and rethrow to whatever handler already surrounds the loop. That way a failed launch never leaves the query waiting for an answer that will not come.

In the reply handler, whoever first finds the key missing stores the value. Only that thread calls back, reports and counts down. The timeout path uses the same rule under the lock, so exactly one of "first reply" or "timeout with empty" wins. At entry, if `unionValues` already has the key, I call back with that value and return without launching anything. This also covers "" as the "already tried" marker the comment describes. Extra `countDown` calls on the latch are harmless.

Tests should pin down these cases. A key already present, including "", calls back once and launches no activity. With two packages where the first answers before the second launches, the wait must continue. Two packages both answering yields one callback and one report, with the first value kept. A reply racing the timeout produces exactly one callback. A `startActivity` failure does not leave the package counted as pending.